Tests and other code outside these screens cannot reach a fragment's view binding, view model or extras: they are all private. Make the binding, viewModel and imageType of the image fragment readable from outside, and do the same for the related screens.

VeldezoImageFragment keeps its binding, the activity-scoped ImageViewModel and the imageType extra as private delegated properties. Nothing outside the class can read them. That is probably why a test can't check which type the fragment was given, or inspect the views and view model, without reflection. The sibling MaterialImageFragment, ImageActivity and several settings and profile fragments have the same problem, so I'll apply the same visibility change to them, though each one only for the properties a caller needs.

I'll drop the private modifier, which leaves the default public, rather than use internal or add getters. Plain public val keeps the lazy delegates untouched, so binding is still only valid once the view exists and viewModel still resolves through the activity. I'll keep style private since nothing needs it. Apart from adapter, which is a var that outside code can now reassign, these are val, so nothing outside can reassign them, and behaviour doesn't change. A test should pin down that imageType reads back the extra the fragment was launched with and that viewModel is the activity's instance.